The services menu screen no longer builds against the current mobile banking core library. That library has dropped `ServiceLocator` and renamed the page-navigation calls. Its offer error callbacks now hand over an API error instead of profile data. The menu also has to register for the offers summary result.

The screen should use the current lookup and navigation API and match the updated offer callback contracts. It must keep every behaviour it has today: the offers, SSO, open-account, loan, TrueCar and courtesy pay flows. The services tab is part of the main app, so it has to compile and work again.

This fragment is the services menu. It resolves all its collaborators through `ServiceLocator.getInstanceOrNull` or `getRequiredInstance`: the navigation manager, dialogue manager, SSO services, `UserSessionState`, `OffersManager` and the courtesy pay presenter. It opens pages with `createPage(...).withParams(params).open()`. The offers tile sends the user to `MfoDealsFragment` when `offersManager.offersLoaded` is true and to `MfoOptInFragment` otherwise. The courtesy pay callbacks open the list, update-confirmation and tutorial pages with an accounts map or the display name. The three offer error handlers (`handleGetOfferDetailsException`, `handleGetOffersByLocationException`, `handleActiveOfferException`) take a `ProfileData` argument and only log it.

The core library has moved on. The neighbouring fragments that are being written now, such as `MfoDealsFragment`, `LocationSearchEntryPageViewFragment` and `BaseServiceMenuFragment`, all import `InjectorHolder` and navigate with `setParameters(params).show()`. `MfoDealsFragment` also imports `ApiException` alongside the offer callback interfaces. So this fragment is simply out of step with the API its siblings use, and it will not compile until it follows.

I will do a mechanical swap rather than restructure anything. Every `ServiceLocator` lookup becomes the matching `InjectorHolder` call, keeping the distinction between `getInstanceOrNull` and `getRequiredInstance` exactly where it is today. That way nothing that currently tolerates a missing instance starts throwing, and nothing that requires one gets relaxed. `withParams` becomes `setParameters` and `open` becomes `show`. The parameter maps, keys and target fragments stay as they are. I will not fold the repeated lookups into fields or a helper. `loadData` and `onStart` already cache `settings` and `offersManager`, and widening that is a separate refactor that could shift when instances are resolved.

For the offer error handlers, only the parameter type changes to `ApiException`. The bodies keep logging the argument and the same return path, so the only visible difference is what the argument's string form prints in the log. The `ProfileData` import stays because the tutorial route still calls `profileData.getDisplayName()`.

The fragment also needs to declare `OffersSummaryCallback`. It already tracks `offersSummaryRequested`, and it shows the generic failure dialog only when no summary request is outstanding. That suggests the summary result is meant to land here. I still need to check which methods that interface requires, and whether the existing summary handling already matches them or needs new overrides.

The surrounding `try`/`catch (ServiceException ...)` blocks stay as they are. Whether the new lookup and navigation calls still throw `ServiceException` needs a look, since an empty catch around code that can no longer throw it may be a compile error. The `TabHostFragment` cast in `routeToServices` and the home route is untouched, and still assumes the loaded fragment is the tab host. A test should pin down four things:
- The offers tile opens the deals page when offers are loaded and the opt-in page otherwise.
- Each courtesy pay route opens the right page with the right parameter key and value.
- The SSO success path passes the title and the returned URL data to `SsoWebViewFragment`.
- Each offer error handler accepts an `ApiException` and returns without throwing.